Event reports always go to the built-in SDK_PLATFORM_EVENT_SUBMIT address. A build cannot point reporting somewhere else, though it can already configure its domain. Integrators want to set the report address in the SDK parameters under SDK_PLATFORM_EVENT_SUBMIT. When that value is absent or empty, reporting should fall back to the built-in address.

Right now getPlatformURL just appends the path to the SDK_PLATFORM_EVENT_SUBMIT constant. Its doc comment says it ignores the PluginManager domain, so the report base is fixed for every build. PluginManager already reads SDK_DOMAIN from sdkParams lazily and caches it in doMain. I'll give it a platformUrl field and a getPlatformUrl getter that work the same way, reading the SDK_PLATFORM_EVENT_SUBMIT key. Then getPlatformURL uses that value when it is neither null nor empty, and the constant otherwise. I'm not reusing doMain, because the report address is a separate setting from the submit domain. I'll update the doc comment to say this.

One edge case is caching. If the param lookup returns null, the getter will read sdkParams again on each call; an empty string gets cached, and the constant is used. Also, post loosens its reqMap parameter to a raw Map, probably so callers can pass non-String values. Tests should check three cases: a configured value becomes the base, and a missing or empty value falls back to the constant.